The multiple choice controller and the filter controller each repeat the same mouse-handling code. That code accepts only a first-button click while the controller is active, catches any error and sends it to the error reporter, and supplies four empty MouseListener methods. Every new controller that takes clicks has to copy this again, and the copies can drift apart. The click filtering and the error reporting should live in one shared place. Each controller should only say what a click does, and what users see should not change.

Today MultipleChoiceController extends BaseInputController and implements MouseListener itself. Its mouseClicked checks for MouseEvent.BUTTON1 and isActive(). Inside a try block it looks for the bound ChoiceControl whose component was the event source, calls simulateInput on it and stops. Any Throwable goes to errorReporter.report. mouseEntered, mouseExited, mousePressed and mouseReleased are empty. FilterController has the same guard and the same catch around its own body, which enables the inputController and starts an InputCollector thread. Both classes keep a private ErrorReporter field only for this purpose.

I am adding an abstract ClickInputController that extends BaseInputController and implements MouseListener. It takes the ErrorReporter in its constructor and keeps it in a package-visible final field. Its mouseClicked keeps the button-one and isActive() guard and the catch-all reporting, and it calls an abstract package-private clicked(MouseEvent) method. The four empty listener methods move there as well. I considered extending MouseAdapter, but that does not work: the controllers already extend BaseInputController. Even apart from that, the guard and the error handling are the repeated parts, so the shared code has to belong to the controller hierarchy. A template method keeps those parts identical across all subclasses. The class stays package-private because only controllers in this package should use it.

In MultipleChoiceController I switch the superclass to ClickInputController and keep KeyListener. The constructor now passes errorReporter to super. The private field, its assignment and the MouseListener import all go. The choice-finding loop becomes clicked, with no guard and no try block. The controller still registers itself as a mouse listener, and that should still work because it remains a MouseListener through the base class. The FilterController changes the same way. I am not touching keyboard handling: keyPressed and the other KeyListener methods stay where they are, and I should check whether they still reach errorReporter, which is now inherited. One detail to watch is that clicked lets exceptions escape, so no subclass should catch them silently. Another is that the Validator checks in these constructors run after super(), which is unchanged. I still need to check whether errorReporter was ever null-checked, since storing it now happens in the base class.

Behaviour must stay the same. A left click on an active controller acts. A right or middle click, or any click while the controller is inactive, does nothing. A Throwable raised by clicked reaches the reporter and does not propagate out of mouseClicked.

Tests should cover these points for MultipleChoiceController. A BUTTON1 click on a bound choice's component toggles that choice through simulateInput. A click on a component no choice contains changes nothing. Other buttons and the inactive state are ignored. An exception thrown while handling the click reaches the ErrorReporter rather than escaping to the caller. A matching test for FilterController should confirm that the search still starts only under the same conditions.